After a successful payment in Detail_Order_Xz (a response with code "1"), the success screen can be opened twice: once directly and once by the screen's own "sucss" broadcast handling. Users should see exactly one success screen per payment. That screen should still carry the order price, order id and distribution type.

When the payment response comes back with code "1", the handler sends a local "sucss" broadcast with "wechar" set to "yes". It then also builds an intent to Activity_Sucsse itself, putting order_price, order_id (parsed with Integer.parseInt) and Distribution_type into a bundle, and calls startActivity and finish. This screen also registers its own "sucss" receiver, which probably starts the same success activity, so the user can end up with two success screens stacked. I'll make the broadcast the single path. The direct launch goes, and a short comment says the receiver handles navigation. That keeps the wechat success flow and other payment paths going through one place.

What I still need to check: the receiver has to pass the same three extras and call finish. It also has to be registered while this request is in flight. If it is unregistered too early, nothing opens at all. Codes "2" and "3" still go to App.Loging_Fail and are not affected. A test should check that a code "1" response starts Activity_Sucsse exactly once, with the correct bundle values, and that this screen then finishes.